On the UnionPay coupon detail screen, tapping a phone number when the call permission has not yet been granted shows the permission prompt, but nothing happens after the user allows it. The user has to tap the number again. Once permission is granted, the call to the tapped number should go ahead right away.

Today, applyPhonePermission(String phone) stores the snackbar in a field and asks RequestPermissionsUtils.checkPermissionCallPhone. When that returns true, the method returns early and skips the call, because the permission request is still open. In onRequestPermissionsResult, the granted branch is empty, and only the denied branch does anything: it shows the "电话权限被禁止，请重新设置" toast. The number the user tapped is only a parameter of applyPhonePermission, so when the grant arrives there is nothing to dial. That is why the call is lost.

My fix is to remember the number in a field, mPendingPhone, set at the top of applyPhonePermission. Then in the granted branch I call call(mPendingPhone) when it isn't null. The null check covers a result that arrives without any tap first, for example if the request is triggered from elsewhere. An empty grantResults still counts as denied, as before. I'm not clearing the field after dialing; a later tap overwrites it anyway. Carrying the number through the request code or the snackbar would be messier, so a field is simplest.

A test should check that after a grant, call receives the number from the most recent tap. It should also check that a denial or an empty result does not dial and still shows the toast.